CbasTracker now exposes its tracking calls through a singleton rather than a companion. The import checks for files that are too large or too long still go through the old entry point, so they need updating to keep compiling and keep reporting their failure events.

In checkCanImport, when file.length() exceeds 1024 * 1024 * 1024 or the time length from FileUtils.getTimeLen exceeds 5 * 60 * 60, the code logs to ImportEventMonitorHelper, calls CbasTracker.Companion.trackShow with the filesizefail or durationfail event, and optionally shows a dialog. CbasTracker is probably becoming a Kotlin object, so Java sees it through INSTANCE and the Companion reference no longer resolves. The fix is to switch both calls to CbasTracker.INSTANCE.trackShow. I keep the event strings, thresholds, monitor logging and the showError dialog logic untouched. I don't add a @JvmStatic shim just to keep Companion alive, because the other Java callers should follow the same shape.

I still need to search the project for remaining CbasTracker.Companion uses, since any that are missed will fail the build. A test should confirm that an oversized or overlong file still fires the same tracker event names and still returns false.